Every test that touches the device photo library has to remember to install a fake MediaStore by hand at the start. Forgetting that call leaves the test without a working media store. The fake should be in place for all tests automatically, so tests only seed the photos they need.

Right now each media-touching test calls TestMediaStore.install() in its setup or test body before inserting rows through the content resolver or saving photos. That covers the photo manager plugin test, the export, puzzle and moment tests, and the album selector tests. Seeding goes through TestMediaStore.save. The install step is boilerplate. It is easy to omit in a new test, and it depends on per-test ordering relative to RuntimeInfo setup. I want the fake store provided by the shared test host, probably installed once per test by the host environment. Tests then drop the install calls and the import. Tests that seed photos switch to HostMediaStore.save with the same name and timestamp arguments.

In this plugin test, that means deleting the import and the install line. Direct contentResolver.insert calls on the external files URI must keep working, because the host store now backs them. I still need to check a few things. The host-level install must reset state between tests so rows from one test don't leak into the next. It must also run before tests that set RuntimeInfo.sAppContext. Existing tests that query by date or folder are the best check that behaviour is unchanged.